Socket requests cannot be used with the socket.io client. The activity that sends them needs to pass each request as the acknowledgement callback when it emits, so the server's reply reaches the request's listener and the "ack" event is logged. Today the request implements an unclear interface that the client does not accept. Its request-event logging also calls logger methods that do not match the logger the application now sets up, so the class does not build.

SocketRequest declares that it implements `amm`. The name is unclear, and nothing in the socket client knows about it. The activity's callSocket already logs the send through request.send() and then calls socket.emit(request.getAction(), payload, request), which only works if the request is an io.socket.client.Ack. I want SocketRequest to implement Ack directly, not wrap it in an adapter. The class already carries the listener, requestId, action and mode, and it already logs an "ack" entry, so it is the natural place for the callback. I still need to check that its existing callback method matches Ack's call(Object... args) signature exactly. If the signature is wrong, the compiler fails, or the wrong overload gets picked.

The logging also has to change. The sent, received and ack events call Logger.info and Logger.debug, and the logger the application now starts up probably exposes the short i and d methods. I am keeping the levels as they are: "sent" and "ack" stay at info, and the second sent/received detail logs stay at debug. The payloads do not change, including retry, which stays 0 because nothing here increments it, and mode.

A test should emit a request through callSocket and trigger the ack. It should check that the listener receives the response and that the "ack" log line carries the same x-request-id as the "sent" line logged before emit. That id check matters because the payload is tagged before send() is called. Other files that call Logger.info or Logger.debug probably need the same rename; I still have to look at them.